The Google store lookup service keeps a list of every call it starts so that cancel() can stop requests still in flight. Nothing ever removes a finished call, so a long-lived instance holds on to every request it has made. The list is also touched from the caller's thread, from callback threads and from cancel() with no protection. A listener that throws inside onComplete is then called a second time with the empty result. Finished calls should leave the list, the list should cope with concurrent use, and each listener should be notified no more than once.

Right now `calls` is a plain `ArrayList`, and its doc comment admits that nothing removes entries. Each lookup method, async or blocking, builds a Retrofit call, adds it to `calls`, and then either enqueues it or runs `call.execute()`. Because nothing is ever removed, the list keeps growing, and cancel() presumably goes on visiting calls that finished long ago. Retrofit usually delivers async callbacks on a different thread from the one that added the call, and cancel() may run on yet another, so unsynchronized `ArrayList` access is a real hazard here, not just untidy code.

The fix has two parts: remove each call when it finishes, and make the list tolerate concurrent use. For the async paths I remove the call at the very top of both `onResponse` and `onFailure`, before any branching, so it goes away on success, on an HTTP error, on a transport failure, and on cancellation. In `onFailure` the removal must come before the `isCanceled()` early return, because otherwise cancelled calls would stay in the list. For the three blocking paths I route `execute()` through a small private helper that removes the call in a `finally`. That way a thrown `IOException`, including one caused by a cancel from another thread, cleans up as well. The outer handlers that turn exceptions into EMPTY stay as they are.

For the container I prefer `CopyOnWriteArrayList` over `Collections.synchronizedList`. A synchronized list still needs an explicit lock around iteration, and cancel() probably iterates `calls`; I still need to check how it does so. Copy-on-write iteration works on a snapshot, so a callback that removes its call while cancel() is walking the list cannot cause a `ConcurrentModificationException`. The list is short and writes happen twice per request, so the copying cost is negligible. The field remains public and typed as `List`, so any code that reads it keeps compiling.

The double notification comes from each `onResponse` calling `listener.onComplete` inside its `try`, while the `catch` calls `listener.onComplete(EMPTY)` again. A listener that throws therefore gets a second callback. I will compute a `result` that starts as EMPTY, set it to the body on success, and make one `onComplete(result)` call after the if/else. The `catch` will only log. The three async methods contain nearly identical callback bodies, and I will apply the same edit to all of them so they stay consistent rather than pull out a shared callback class in this change.

There are some edge cases to watch. `remove` relies on Retrofit passing the same `Call` object into the callback that was enqueued, which I believe it does; if it passes a clone instead, nothing is removed, and a test should show which happens. A cancel that races with completion is fine, because cancelling a finished call is harmless and removal is idempotent. I also need to confirm that cancel() does not clear or reassign `calls` in a way that clashes with removals happening at the same time.

Tests should check that `calls` is empty after an async success, after a non-2xx response, after an `onFailure`, and after a cancelled call. They should also check that it is empty after a blocking lookup that returns normally and after one whose `execute()` throws. A listener that throws from `onComplete` on a successful response should be invoked exactly once. Cancelling a call while it is in flight should leave the listener untouched and still drop the entry.